The shelf test j19_shelfTabListsBooksAndPinsOne in ShelfPreferTest still carries debugging code from when it was being made to pass. Its assertion messages dump the fragment tree, the adapter's data size, the list's view-parent chain with heights, and a neighbouring view group's children. A recursive fragment-tree helper also remains. This makes the test hard to read and its failure output noisy, and it hides what the test actually checks. The test should check the same conditions in the same order, but with plain assertions, and the debugging-only helper should be gone.

The test opens the shelf tab by clicking ll_shelf. It then waits for shelfChild(home) to appear, waits for the RecyclerView rv_list to have an adapter and exactly two book rows, checks the ids are 1 and 2, and forces a layout so a view holder at the target position exists. Each of those waits is wrapped in an assertTrue with a long diagnostic message. The first message calls a private recursive tree() helper over getSupportFragmentManager().getFragments(). The second holds the waitFor result in a local named shown and builds a message from the adapter data and bookIds. The third builds a StringBuilder by walking getParent() up from the list. It also casts list.getParent().getParent().getParent() to a ViewGroup named shell and lists that group's children with their heights.

These were diagnostics for working out why the shelf fragment or its rows weren't showing. They are no longer needed, and some of them carry their own risk. The shell lookup runs three parents up and casts to ViewGroup unconditionally, before the laid assertion is even evaluated. If the hierarchy changes, the test could fail with a NullPointerException or ClassCastException instead of a clear assertion failure. The messages also evaluate adapter state and fragment lists eagerly, even when the test passes.

I'll reduce each assertion to its bare condition. The first becomes assertTrue(AppDriver.waitFor(() -> shelfChild(home) != null, 50)). I'll inline the list wait so the shown local goes away. The last becomes assertTrue(laid). I'll remove tree() entirely, since nothing else in the test uses it. The FragmentActivity casts were only there for the messages. The FragmentActivity import may now be unused, and I need to check that. I could keep shorter messages, but the conditions are already self-describing through waitFor lambdas. The request is for plain assertions, so I'm dropping the messages rather than trimming them.

The waits, their timeouts, the layout lambda, and the later clicks on iv_option and ll_top stay exactly as they are. The test behaviour is unchanged: it still pins down that the shelf child fragment appears, that two books with ids 1 and 2 are listed, and that the row at position can be laid out and pinned. Only the failure text becomes terser.